The data layer's SQL query builder and provider APIs have been reshaped. Query generators and builders now take the data layer context first and no longer receive a request context. Date aggregation now hands the builder the field's SQL text instead of field objects. The default dialect-driven SQL builder in the adapter no longer fits these APIs and fails to build. It needs to work against them again, and dialects should keep producing the same SQL: DATETRUNC-based date grouping, LIMIT/OFFSET paging, lower-casing, null ordering and ordinal preferences.

DefaultSqlQueryBuilder currently passes a request context to the SqlBaseQueryBuilder constructor and sets aggregationAliasIsActualFieldName and usePositionAlias. It overrides buildDateAggregationExpression with a long signature: a Field, a SummarizationDateField, a DatasetField that may carry an expression, the use-24-hour flag and the data layer context. Several other methods are marked @Override, among them supportsNullsFirst, supportsPaging, getPagedQuery, getLowerExpression, supportsOrderByExpressions and prefersOrdinals. getPagedQuery and getLowerExpression also delegate to super. In the reshaped base the constructor is (dataLayerContext, tableIdentifier, requestedFields, summarizationSpec, metadata). Date aggregation receives a dateFieldName string, the index, the aggregation, a displayInLocalTimeZone flag and the field type. So none of this compiles any more.

The constructor change is simple: drop the request context and reorder the arguments. The two alias flags go, and the dialect-driven settings stay as they are: useAnsiSqlLimit, the NativeSqlBaseDateTimeFormatter built from the dialect's literal format, and the dialect itself. The date aggregation override no longer receives the context, but it still has to build a DefaultSqlDatasetQueryVisitor from it. I will keep the context in a field set by the constructor. The error block says errors are only logged. I will give the class its own static ILogger from LoggerFactory, probably because it can no longer count on the base for a logger. I still need to check what the base offers there.

Inside the DATETRUNC path, the node lists stay the same: the plain truncation when index <= 0 or the aggregation is neither YEAR nor QUARTER, the YEAR/MONTH/IF form for a shifted year, and the DATEADD form for a shifted quarter after index--. addFieldReferenceNode will take the name string instead of a Field. The field reference producer changes more. Today it is installed only when the DatasetField has an expression, and it maps the field's name to that expression. Now the string I receive is already the final SQL, either a delimited name or the defining expression. So I always install a BuildDateAggregationSqlFieldReferenceProducer that maps the string to itself, and the visitor emits it untouched instead of trying to resolve or delimit it again. When the dialect has no DATETRUNC, the fallback calls super with the new five arguments.

Some of the remaining overrides no longer match anything in the base, so their @Override annotations must go. getPagedQuery cannot call super.getPagedQuery. Instead it builds super.getQuery(0), which the comment reads as a query without a row limit, and appends " LIMIT n <offset keyword> m". getLowerExpression cannot fall back to super. It writes "LOWER(" + expression + ")" itself, which is probably what the base produced before, though I will check. Because the base may no longer declare these hooks, I also need to look at who still calls supportsPaging, supportsNullsFirst, supportsOrderByExpressions and prefersOrdinals. Otherwise the dialect settings could quietly stop taking effect.

Alongside this, Engine2AdapterQueryGenerator moves to the context-first signatures without a request context. SqlDataProviderAdapter calls super() without the identifier delimiter, and its getQueryBuilder takes the context first. Engine2AggregationDatasetStorageAdapter keeps the request context as a field, because runColumnsQuery no longer receives it. WidgetRequestToQueryTransformer switches a few helpers to FilterUtility and TabularQueryPlanner. Unused imports such as SummarizationDateField and DatasetField should be removed.

Tests should pin down a few cases. A paged query for limit 100 and offset 200 should end in " LIMIT 100 OFFSET 200" with the dialect's offset keyword, and carry no inner limit. DATETRUNC output should be checked for a plain field name and for an expression-defined field, with both appearing verbatim, across the index <= 0, shifted-year and shifted-quarter branches. The lower-expression fallback should give LOWER(x) when the dialect has no entry. A dialect without DATETRUNC should still get the base builder's date expression.